The icon view classes call the shared gradient helpers of their base class under a mix of different names, and one name means different things in different files. Reading or changing any icon is confusing and easy to get wrong. Each gradient operation should have one consistent name across every icon class, and every icon should still draw exactly as it does now.

In IconRenderer, drawVariantOne builds its primary gradient through createGradient, using points at contentWidth 0.05 and 0.5 below the centre and stops 0.0 to 1.0. setColorForIP13 calls generateGradientForAll(8, 90). Sibling classes do the same jobs through createGradient, expandBounds, setGradientState, setGradientColors and applyColorPreset. FaceIcon13 and DotArcIcon even use setGradientState for the six-argument gradient build, while the preset call takes two arguments. I am settling on one name per operation: ensurePrimaryGradient for building the primary gradient and setGradientState for the two-argument preset. Each call site keeps its arguments, so rendering should not change. drawVariantOne still relies on contentRect and contentWidth left over from an earlier draw.

I am also giving IconRenderer its own private insetCenterX and insetCenterY, much as DotArcIcon gains private dot and shape fields. This probably means per-icon state stops being shared, so I still need to check which code reads these values. Because setGradientState changes meaning, every caller in the files not covered here also needs checking. A test should confirm the bitmaps and gradient parameters match the current output, including the 8 and 90 preset values.